The monthly statement screen's fragment is hard to read, and its names mislead. The field that tracks navigation bounds is called a "max size", but it holds the last valid index, so anyone reasoning about the Previous/Next visibility rules has to work around the name. Many locals have generic or leftover names, such as numbered transaction rows, a tee-sheet layout manager and an H1 list used for H2 styling. Some catch blocks wrap a stack-trace print in its own try/catch for no reason. The code should be cleaned up so the names say what things are, with no change to behavior.

The fragment keeps a field `maxSize` that is set to `statementDates.size() - 1` when the picker values are built. The comment beside it already has to explain that 12 statements give indexes 0 to 11 and `maxSize` 11. That is the clearest sign the name is wrong. It is the last valid index, not a size. `showStatementDates` compares `selIndex` against it to decide whether Next, Previous or both arrows show, and the click handler comments describe the same bound. I will rename the field and its getter and setter to `lastIndex` / `getLastIndex` / `setLastIndex`, and update every comment that mentions `maxSize`. Because the getter and setter are public, I still need to search the project for outside callers of `getMaxSize`/`setMaxSize` before renaming. I expect none.

The other names are local and safe to change. In `getSelectedDateStatement` the parameter `s` is shadowed by an inner `Statement s` inside the callback. That compiles, because it is an anonymous class, but it reads as if the same object is being reassigned. I will name them `listEntry` and `loadedStatement` so the picked list item and the fetched full statement are clearly different. In the statement-building code, `statementTransaction2/3/4` become `summaryHeaderRow`, `summaryValuesRow` and `balanceDueRow`. These match the existing comment about row display types 8, 14 and 7. Elsewhere, `lmTeeSheet` becomes `layoutManager`, `termsDialog` becomes `confirmationDialog`, and `mFragment` becomes `pdfFragment`. `listH1Texts` becomes `listH2Texts`, since it is passed to `applyGroupH2TextStyle`.

Some small idiom fixes go with this. `clickedAgain() == false` and the two `hasPermission(...) == false` checks become negations. The logic is the same, including the `||` between the write and read permission checks. The credit-book callback assigns the cast response to a throwaway `mMemberCreditBooks` local only to pass it straight to `setMemberCreditBooks`, so the cast can go inline.

The nested try/catch around `printStackTrace` in two catch blocks serves no purpose. Wrapping a stack-trace print in its own try/catch adds nothing. The variable name `emptyIgnored` is also wrong, because the exception is not ignored: it is printed. I will reduce each block to a single `e.printStackTrace()`. I am deliberately not changing how these exceptions are handled, whether by logging or showing the user something. That would be a behavior change, and this pass is meant to be a pure rename and tidy.

I considered going further, for example inverting the Previous/Next index direction or folding the single-statement special case into the main visibility branches. I left them alone. The comments explain that with one statement, index 0 is also the last index and the first branch leaves Previous visible. The explicit override handles that, and reworking it risks regressions for no readability gain in this change. The visibility conditions (`== 0`, `== getLastIndex()`, `< getLastIndex()`) keep their exact order and comparisons.

Nothing here should change runtime behavior, so tests should pin that down. Arrow visibility should match the current rules at index 0, at the last index, at a middle index, and with exactly one statement. That means Next hidden at 0, Previous hidden at the last index, both visible in between, and both hidden for a single statement. The summary rows should still be inserted at positions 0 and 1, with the balance-due row appended, all with the same descriptions and display types. A compile check across the project will catch any missed caller of the renamed accessors.